The owner's edit-service screen has no test for what happens when the server refuses a save. A rejected save should dismiss the progress dialog and leave the screen open with no toast, so the owner doesn't think the change went through.

Existing owner tests cover only successful flows, such as reviews rendering. Start_Services is opened with a service_id and servicename, and tapping btnSave puts up a progress dialog before the request is sent. A refusal probably comes back from the fake server as a non-success value. Here `serve(DATA, "2")` stands in for that, with a service_id of "99" that likely matches nothing. I want the failure branch pinned: the progress dialog is dismissed, the activity does not finish, and no toast appears. Treating a refusal as success would close the screen and hide the error from the owner.

I grab the dialog from ShadowAlertDialog right after the click and keep that reference. Waiting on the latest dialog instead could pick up a different one later. If the dismissal never happens, `waitUntil` hangs, so the test also requires that the dialog is closed on failure. Then I assert that `isFinishing()` is false and that `ShadowToast` has no text. This fits the other failure-path tests going in for Home and Service_list.